The application class extends an unclear base type, j1.b_2, and its base-context setup calls an opaquely named helper, j1.a_2.e. Readers can't tell that this is the multidex application setup. It should use the real multidex library types so the startup path is legible and maintainable.

AppClass currently extends j1.b_2 and, in attachBaseContext, calls j1.a_2.e(this) after super.attachBaseContext and before caching the base context in mContext. Judging by what it does, this is probably the multidex application base and the secondary-dex install step, just under names nobody can recognize. Related code elsewhere has the same problem: fragments return g1.a_2 from getDefaultViewModelCreationExtras, and the adapters use RecyclerView.e_2 and Glide's b_2. Those are being moved to their real androidx and Glide names too. I'm keeping this file consistent with that by extending androidx.multidex.MultiDexApplication and calling androidx.multidex.MultiDex.install(this).

The order inside attachBaseContext stays the same. The install still runs after super.attachBaseContext, and mContext still holds the base context until onCreate overwrites it. The instance and mContext statics are not affected. I still need to check that the multidex dependency is declared in the build, and whether anything else refers to the j1 types. The test that matters is that the app starts and AppClass gets instantiated.